When a video download drops partway through, whether for the stop, its quiz or the third-level page, a truncated file stays in local storage. Afterwards that file probably looks like a valid cached video. After a failed download, no partial video file should remain on disk.

Each DownloadFilesTask copies the URL to its output file with FileUtils.copyURLToFile. On IOException it prints the stack trace and returns null, so onPostExecute skips playback. That happens in QuizFragment, TappaDetailFragment and TerzoLivelloActivity. Whatever bytes were already written stay in place. Other code probably treats an existing media file as already downloaded, so a broken file could block a later retry. The simplest fix is to call FileUtils.deleteQuietly(output) in each catch. It doesn't throw if the file was never created, and it keeps the existing null-return contract. Writing to a temp file and renaming it would also work, but it changes more than I need here. I'll update each task's doc comment to match.

For the test, I'll register a server context "/cut" in TappaQuizTest. It sends headers and nine bytes, flushes, and then throws, so the client sees a cut stream. I'll point the stop, quiz and third-level media at it, open the third level, and assert that cut.mp4, cut_quiz.mp4 and cut_third.mp4 do not exist.